The sales journal transaction screen builds a discount debit journal entry when a discount is set, but that entry is never used afterwards. This dead, misleading code should go, so readers don't assume discounts are recorded here. Saving behaviour must not change.

While assembling the journal lines, the save path declares jurnalDebit2 and, only when diskon != 0, fills it with a JurnalModel built from the form fields, kodeAkunDiskon and the discount amount. The variable is never read. A later read would be rejected by Java's definite-assignment check anyway, since it is only assigned inside the if. So the block just allocates an object and throws it away, while suggesting a discount entry is posted. The simplest fix is to delete the declaration and the conditional. I don't need to keep or reuse it. I should check that the JurnalModel constructor has no side effects, though it probably only stores fields, and grep for any other use of jurnalDebit2.

The other debit and credit entries and whatever the method saves stay exactly as they are. How discounts actually reach the ledger still needs a separate look. A test should save a sale with diskon at zero and one with a non-zero diskon, and confirm that the stored journal rows match what was stored before.